The car ranking list row is written against terse, unclear names: its base class, overridden methods, model field and image-loading calls give no hint of what they do. That makes the class hard to read, review and keep in step with the library and model APIs used elsewhere. It should read in terms of the FastAdapter binding item API, Glide's usual loading calls and the ranking model's accessors. Behaviour must not change: the same identifier, type id, inflated layout, medal or rank display, avatar, nickname, equipment name and performance formatting.

Today the row extends a base type named b.t.a.t.b_2 and overrides S(), f(), o() and p(). From how they are used, these appear to be the identifier, the view type, the bind step and the binding factory. The bound model is read through a field called c_4. The avatar is loaded through a chain of b.h.a.c.e(...).k(...).J(...), and the ranking fields are read directly, as item.sort, item.avatarUrl and so on. None of these names say what they do, so a reader has to guess the contract from how each one is used.

I will make the class extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem and override its named hooks: getIdentifier, getType, bindView and createBinding. The model will come from getModel() instead of the field. Glide will be called as Glide.with(...).load(...).into(...), and the CarRankingItem values will be read through getters. I considered keeping the current base type and adding readable wrapper methods next to the terse ones. That would leave two names for each hook, and an override could end up on the wrong one, so I will use the library's own names directly. bindRanking stays static, so a RankItemBinding can still be filled without a list item, and bindView still calls super before delegating to it.

Edge cases must keep working. Two entries for the same user still return the same identifier, because it remains the user id. A null performance still shows as 0 through NullSafeValues.doubleOrDefault. Medals still apply only when sort is greater than 0 and at most 3. CarRankingItem needs to expose getUserId, getSort, getAvatarUrl, getNickName, getItemName and getPerformance, so I still need to check that the model provides them. The sibling row items (the road-race cup rank row, the friend search row and the mission row) are moving to the same base class. They need a look for any old calls left in them, so the rows stay consistent.

A test should check that getIdentifier returns the model's user id and that getType returns R.id.fast_adapter_car_ranking_item_id. Calling bindRanking on a binding should set the nickname and equipment name, format the performance with the keep-0 pattern (0 when it is null), and pick a medal for sorts 1 to 3 and a number above that.